On printed receipts, addon lines show the addon's name followed by "x" where the quantity belongs, and their price ignores the addon price already worked out for that line. Also, summary rows without special handling all print the order subtotal instead of their own amount. Receipts should show correct quantities and amounts.

In the addon branch of the CS20PrintHelper item printing, the line passed to calculteNumberOfLines uses "  - " + addon.addon_name + "x" as its prefix, which yields something like "  - Cheesex" rather than a count. The right-hand price is formatter.format(addon.total), even though a priceAddon value is probably already computed just above for this addon and is what the rest of the line logic expects. I will prefix with addon.quantity and pass priceAddon in both the quantity and no-quantity branches so the two stay consistent.

In the totals section, the fallback arm of the when returns formatter.format(orderDetail.sub_total), so every row not matched earlier shows the subtotal. The other arms already build from totalValue, so the fallback should just return totalValue. I need to check that totalValue is already formatted at that point so I don't drop formatting. A print-output test should check an addon with quantity 2 shows "2x" and a non-subtotal row prints its own value.